When the open-account scan message arrives with an ocrType other than "1", the handler still tries to launch an activity from an intent that has no target class. Only ocrType "1" should open the bank card scanner. Any other value should open nothing, so the host app does not misbehave.

In Message60016 the runnable always builds an Intent. It sets TKBankScannerMainActivity3 as the class only when ocrType equals "1". It then puts the INTENT_TRANS_PARAMS extra and calls startActivity no matter what the value is. The comment in that block even says so. For any other ocrType we end up calling startActivity with an intent that has no component and no action. At best that probably fails at runtime, and at worst it does something unpredictable. I could add an else branch that returns early. It is simpler to move the putExtra and the startActivity call inside the "1" branch, so the scanner path is the only one that launches anything. The comment should be updated to match.

For the test, I use a host Activity and send message 60016 with moduleName "open" and ocrType "2". After idling the main looper, getNextStartedActivity must be null. That pins down that a non-"1" scan type opens no screen. The existing card-scanner test still covers the "1" path.